ToneRamp compares, hashes and prints its two packed colour values by calling unclear members on the Compose Color class directly (`c`, `h`, `i`), and `hashCode` even reads a field it never uses. Replace these with a readable, app-owned colour helper. Behaviour must stay the same: value-based equality of colours and the same readable `toString` output.

Today `equals` checks `container` and `onContainer` through `Color.c`, `toString` formats each one with `Color.i`, and `hashCode` starts with a dead `int unused = Color.h` before combining `Long.hashCode` of both fields as container times 31 plus onContainer. The single-letter names say nothing about their purpose, and the comment pointing at "v_2.c" is confusing. I am sending these calls through `app.theme.ComposeColors`, using `equal` for comparison and `string` for formatting. That helper probably lives in another file in the same set of changes, so I still need to confirm it wraps the same Color equality and formatting. Otherwise equality or the printed text could quietly change.

The hash formula stays exactly as it is. Only the unused read goes. It was a no-op unless it triggered class initialisation, which I should check before dropping it. I also need to look for other callers of `Color.c`, `Color.i` and `Color.h` that should move to the helper. A test should check that equal ramps are equal and share a hash, that changing either field breaks equality, and that `toString` output has the "ToneRamp(container=..., onContainer=...)" shape.